Showing a loading dialog while one is already up leaves the earlier dialog on screen with nothing able to close it. Destroying the fragment can also leave its dialog attached. Each fragment should show at most one loading dialog, and none should outlive the fragment.

Both show paths in BasePresenterFragment, the one that takes a message and the one that uses "加载中", bail out if the activity is null or finishing. Otherwise they create a new ProgressDialog, assign it to loadingDialog and show it. The existing comment admits that only the latest dialog can be dismissed. Any earlier dialog loses its only reference and stays up. onDestroy never closes the dialog either, so a dialog still showing when the fragment dies probably leaks its window.

dismissLoadingDialog already exists. I'll call it in both show paths before creating the new dialog, which keeps the one-field design instead of tracking a list of dialogs. I'll also call it in onDestroy right after getPageName, before super.onDestroy and the presenter detach, and update the comment to match. I still need to check that dismissLoadingDialog handles a null or already-dismissed dialog, because the first show and repeated calls both hit that case. A test should show twice and then dismiss once, leaving no dialog showing, and should confirm no dialog remains after destruction.